When a check formula (勾稽) cannot be calculated on one side, the failure is turned into a message text and then compared like any other value. The check can then come out as a plain mismatch, or even as a pass when both sides fail the same way. Separately, rebuilding a formula's text from its encoded expression does not reliably find where each formula sits. A side that fails to calculate should fail the check, be reported as an error of the check and be recorded as not passed, unless the check was forced to pass.

Today the evaluation helper returns `status.getException().toString()` or `e.toString()` when a side fails. That leaves `fillCheckResult2Rep` holding a string it cannot tell apart from a real text result. It runs the string through `toDecimal` and the ordinary comparison. Texts compare by equality, so two sides that fail identically could probably match and pass. I want the failure to reach the comparison as the `Throwable` itself, so it can be recognised by type rather than by parsing messages.

In `fillCheckResult2Rep` I check for a `Throwable` on either side before any numeric or text comparison. In that case I call `setPass(false)`, set `chkresulttype` to `ChkResultTypeEnum.UNPASS`, and return `CheckResultenum.ERROR` rather than an ordinary failure, so callers can distinguish an error of the check. A forced pass must still win, so the check is skipped when `isForcePass()` is true, which keeps the existing "a forced pass stays" rule. The doc comment should say that an uncalculable side fails. Other code that reads the left or right value, for example to show it on the report, may now receive a `Throwable` instead of a string. That still needs a look, since such code probably expects text.

The rebuilding of formula text matches codes in the parsed expression with `ParamConstant.PATTERN_FORMULA`, which does not seem to describe the "_F1", "_F2" codes the encoder writes. I use a dedicated `_F\d+` pattern so each match lines up with its formula in order. A test should pin down three things: a side throwing during evaluation yields ERROR and UNPASS, a forced pass on such a check stays passed, and ordinary numeric checks within the allowed difference still pass.